The previous-page arrow in the theme chooser pager hands its event to a ThemeChooser entry point whose name and purpose are unclear. Tapping it should simply move back one page. This should mirror the next arrow, so the pager works reliably in both directions.

Right now the listener's p method passes the owner, both buttons, the group list, the three panels and the event to ThemeChooser.access$500. That target says nothing about what it does, and the listener does not need the event at all. ThemeChooser is moving its arrow wiring from inline lambdas to named listeners. The next arrow will use MultiQueryCallback, which calls owner.turnPage(true, ...), and the previous arrow will use this class. So the clearest fix is for p to call this.owner.turnPage(false, ...) with the captured fields in the same order the old lambda used: next arrow, previous arrow, groups, grid, dots, scroll pane. I am keeping a separate class with a hard-coded false rather than sharing one class with a direction field. That matches how the next-arrow listener is already written.

The list is still held by reference, so later changes to the groups are seen by the handler. I need to check that turnPage can be reached from this class. A test should check that tapping the previous arrow moves back exactly one page and refreshes the arrow state and dots, just like the earlier lambda did.